On the booking thank-you screen, the tip change row cannot report "no tip chosen". Selecting or clearing a tip should reach the screen's handler together with the booking index even when no tip is set, so a user can remove a tip they picked earlier.

Right now createTipViewsController and createAdapterDelegate both take onTipSelected typed as (Tip, Int) -> Unit. The lambda handed to TipViewsController is typed to a non-null Tip and forwards it with bookingIndex. That means a cleared selection has no way to get out of the row. TipViewsController probably needs to emit null when the user deselects or empties the custom tip. It is probably already declared to take a nullable callback, or it is changing alongside this. Either way I have to check its constructor so the two signatures agree.

I'd rather widen the existing callback to (Tip?, Int) than add a second "tip cleared" callback. One channel keeps the adapter delegate API small, and the booking index still comes along unchanged. Every caller that supplies onTipSelected, most likely the thank-you fragment or view model, now has to deal with a null tip explicitly instead of assuming one exists. A test should check that deselecting a tip calls the handler with null and the right bookingIndex, and that picking a tip still passes that Tip through.